Several screens in the card request workflow misbehave. On the KKV back-view page the ok and delete buttons sit on top of each other. Some back and send-to-bank actions open the wrong page. Enabling and disabling dependent fields reacts on the wrong private-population pages. Dropdowns collect duplicate entries each time a page is re-initialised. The alternate-card flag stays set from an earlier table. The charge summary resolves delivery mode and branch against the wrong dictionaries. Each of these should behave consistently with the page and dictionary layout, so operators see correct controls and values.

Most of these faults come from indices that are shifted by one, or from state that is never reset. On the KKV back-view page, print, ok and delete are all placed using createSlotPositions(2). Ok and delete both take slot [0], so one button covers the other, and the comment above them even calls it a two-slot row. I want three buttons on a three-slot row. I'll take slots from createSlotPositions(3): ok at [0], delete at [1], print at [2]. The altBackButton and altOkButton field assignments stay with the same buttons, and I'll fix the comment.

The dependency handling for the private-population pages is shifted by one page. The reset code in the action handler clears the four credit and army checkboxes. It then calls onCheckboxChanged with privBackViewPage, while its comment points to a different page. In the dependency dispatcher, the branch that handles "othercardep" is keyed on privPopulation4Page, and the branch for "otherbankcardspp" is keyed on privBackViewPage. Those IDs probably belong to the page before each one. I'll move the "othercardep" branch to privPopulation3Page and the "otherbankcardspp" branch to privPopulation4Page. The checkbox resync calls will target privPopulation4Page, and I'll make the comment name it too. I still need to check that the have*pp checkboxes and ownedCardsChoice really are added to privPopulation4Page. If they are not, the fix just moves the mismatch.

Navigation has the same shift. One sendtobank handler goes to page 32 instead of 33. The back actions on summaryEgyenivPopulation2 and summaryEgyenivPopulation3 go to 35 and 36. With those numbers, population3's back button lands on the page population2 sends forward to. Moving them to 34 and 35 makes back step one page earlier than sendtobank goes forward. These are hard-coded page numbers, so I need to check them against the order of the addPage calls and not just trust the pattern. I'm not changing the numbering scheme itself; that would be a much larger change.

The dictionary mapping for the charge summary has the same problem. deliveryMode_key points at dictionaryKeysB[7] and deliveryBranch_key at dictionaryKeysB[8]. Both are probably one position too low. I'll move them to [8] and [9], after checking that those indices are the ones used to fill the delivery choices on the egyeniv pages.

The other two faults are state bugs. The two init routines add items to egyenivCardChoice, cardChoiceChoiceTwo, askChoice, assuranceChoice and assuranceAChoice without clearing them first. Each time a page is initialised again, the yes/no pairs and the F/T card entries appear again. I'll clear each of these before it is filled. I'm assuming fillChoice already manages its own targets; that still needs a look. Separately, the loop over cardTableL sets alternateFlag to true when a row's fourth column starts with "C", but nothing sets it back to false. A previous table can leave it true, so I'll reset it before the loop, next to editAllowed.

For tests, I'd check these points. The three back-view buttons have different x positions. Re-initialising a page twice leaves askChoice with exactly two items, and likewise for the other cleared choices. A table with no "C" rows after one that had them leaves alternateFlag false. Each back and sendtobank action lands on the page that was intended. Toggling ownedCardsChoice to "NO" or empty disables the bank choice on privPopulation4Page. The deliveryMode and deliveryBranch texts in the charge summary resolve against dictionaryKeysB[8] and [9].